In My Favourites, removing favourites in delete mode while more pages are still to come makes some favourites disappear from the list. After the removal, scrolling down asks the server for the next page. By then the server's later favourites have moved up into the freed places, so the ones that slid across the page boundary are never shown. This should work the same for products and shops. After a removal, every remaining favourite should still be reachable by scrolling, with none skipped and none duplicated. Users should not lose track of items they saved.

Today the delete confirmation removes the ticked entries from the in-memory list (shopFavInfos for shops, and the matching path for products), cancels delete mode and rebinds the adapter. The page counters (store_curPage, product_curPage) are left as they were. The next scroll-to-end therefore requests page curPage+1 from the server. The server pages by position, so deleting two rows on page 1 shifts two favourites from page 2 onto page 1, and the client never asks for page 1 again. Those two are skipped. The existing test doesn't catch this. It favourites 12 products and scrolls to the end before deleting, so no pages remain and the local removal is already correct.

There is no offset parameter to correct the request with. The cleanest fix is this: when curPage is still below the page count, reset the counters and load again from page 1 so the list is rebuilt from the server's current order. When no pages remain, the local removal is exact, and I keep it with no extra request. For that reload to replace the list rather than append to it, the clearing rule in the load threads has to change. Right now they clear only when the list view's state is 2, the pull-to-refresh state, and a delete-triggered reset doesn't set that. Clearing whenever curPage is 0 covers both the refresh and the delete reset, because both reset the counters before loading. The onRefresh comment should then say that page 1's rows replace the list.

While I'm changing this, I'll move the clear, addAll and curPage increment out of the worker thread and into a runnable on the UI thread. That way the adapter's backing list isn't changed off the main thread while the user scrolls. I still need to check that onNext posts after that runnable, so the adapter refresh sees the new rows. The empty-page behaviour stays as it is: nothing changes, but the result is still posted so loading ends.

The shop and product sides mirror each other, so both load threads get the same treatment, and both delete paths need the reload when pages remain.

The test should favourite 22 products, load only the first page of 10, and delete two rows while pages are still to come. It should then wait for the reload. Either 10 or 20 rows is acceptable, since a follow-on page might arrive as well. It should confirm that products[21] is gone, scroll to the end, and expect 20 rows and 20 server favourites. If anything were skipped, the count would come up short. The later steps shift accordingly: the unfavourite-from-detail step leaves 19 rows, and the shop card reads 22 listed products.